The mobile-number login landing screen is out of step with the auth flow around it. It still calls the old back-pressed and terms-clicked helpers and passes its state to the number screen under the old argument name. It also only reformats the typed phone number and never reports whether that number is valid. The screen should build against the current verification-screen API. Back and terms taps should still reach the view model. A bad number should show an error under the field while the user types.

Today the back callback resets the screen event and then runs BackPressedContinuation(loginViewModel). The terms callback runs TermsClickedContinuation(loginViewModel) and opens the web-view dialog. Both helpers come from the mobilelogin package. Typing passes the input through phoneRepository.formatPhone and stores InputField.of(input, formatted), so no error is ever recorded. The state classes are now MobileVerificationState, OtpState and RalriLioFallbackState, with Cta-cased fields, and the arguments this file already passes use those names. What still needs fixing is EnterNumberScreen's parameter name, which I expect is screenState now, and I should confirm that.

I will move both continuations to the view-model extension functions in app.otp and keep launching them on dispatcherProvider.main inside viewModelScope, as now. The terms tap must still set showWebViewDialog to true. I could keep formatting, but the text field shows inputWrapper.error as red text below the field and uses it for isError, so that is the slot to fill. The input therefore goes through validatePhone, and the raw input and its error go into InputField(input, error).

I still need to check what validatePhone returns for empty or partial input. If it flags an empty field, the error will show as soon as the user clears the field, and that may be unwanted. Tests should pin down three things. An invalid number sets a non-null error and a valid one clears it. The stored value is the raw input. Back and terms taps each reach their continuation, and the terms tap also opens the dialog.